PromocodeCampaignsPresenter no longer compiles. The campaign list item's activation-state property has been renamed, but the presenter still passes `state` when it builds and copies list items. It has to be brought in line with the renamed property so the promocode campaign screen builds and keeps working as before.

PromocodeCampaignsPresenter sets the activation state of a PromocodeCampaignListItem in three places. It builds the item with a named `state` argument, set to ACTIVATED or another state depending on whether `activatableCampaignDescriptor?.activated` is true. It copies an item matched by `marketingCampaign.id` with a new state. It copies with ACTIVATED when an activation succeeds. The property on PromocodeCampaignListItem is now `activatitonState`, so all three named arguments break. The spelling is odd, but it is what the model declares now, so I match it here rather than fix it in this file. Other renames in the same sweep, like `tag` becoming `placeTag`, follow the same pattern.

The fix changes only the argument names. The values, the id matching and the nested State enum stay as they are. Any other reads of `.state` on these items, such as in the adapter or view binding, probably need a look as well. A test should confirm that an activated descriptor produces ACTIVATED and that updating a single campaign id leaves the other items unchanged.